The session search activity exposes public fields with unclear, abbreviated names: `sessions_`, `pb_` (with a comment explaining it means progressBar), and `s_fRef`. These should have descriptive names so the activity and the classes that read these fields are easier to follow and maintain.

The activity declares `sessions_`, `pb_` and `s_fRef`. `pb_` needs a trailing comment to say it is the progress bar, and it is unclear what `s_fRef` is meant to abbreviate even though it holds the SwipeRefreshLayout. I am renaming them to `sessions`, `progressBar` and `swipeRefresh`, which match the view id `swipeRefresh` and the field's own type. The fields are public, so every outside reader has to be updated. `SessionSearchTaskCallback` is one of them: it hides `pb_`, clears and refills `sessions_` when it is not loading more, and passes the list to `AgendaSessionAdapter`.

This is a pure rename and behaviour must not change. The callback still returns early on failure, still resets `page` to 1 when not loading more, and still null-checks `task.sessions`. Other classes may also touch these fields, so I will search the project for the old names before compiling. The compiler will catch any reference I miss. Rather than a new test, the existing search flow should behave the same: the spinner hides, results accumulate across pages, and the list is rebuilt.